FileMessageListener, a separate class in the message box package, cannot reach SubMessageBox's updateEmptyView, showMessageDetail or showShareDialog, because these are private. Tapping a file message therefore cannot open the download or detail dialog on the box it was sent from. The helpers should be reachable from collaborator classes in the same package.

SubMessageBox keeps updateEmptyView, showMessageDetail and showShareDialog private. FileMessageListener needs to show the detail dialog when a file message has a path but no local file, or when a local image file is missing. It currently calls SubMessageBox.showMessageDetail(box, ...) as if it were a static method with the box as an extra argument. No such signature exists: the method is an instance method and is private. The listener should call box.showMessageDetail(titleTag, item) on the box it already holds.

The narrowest fix is to drop private and leave the three methods package-private. They stay hidden outside the package, and no static bridge methods are needed. MessageBox has the same three helpers and gets the same visibility change, so the two boxes stay consistent. Their behaviour does not change: the share dialog is still created once and stays bound to the first file. A test should check that the listener reaches showMessageDetail with the download title when the path is null-safe and set.